Some callers in the project expect the Logger class to offer debug(message), error(message) and w2file(message). Logger has no methods with those names today, so those call sites do not compile. They should compile and log the same way the existing debug and error helpers already do.

Logger already has a message-only debug helper. It prefixes the tag with TAG, a '|' and callerLocation(), then passes the result to debugSection. logError does the same through errorSection, which logs with Log.e when level is at most Log.ERROR or Log.isLoggable(TAG, Log.DEBUG) is true. Other code probably calls debug, error and w2file by those exact names. That makes three thin static wrappers the least disruptive fix. Renaming the existing methods would instead break their current callers.

Each wrapper has to call callerLocation() itself and not forward to the older helper. If callerLocation() reads a fixed stack depth, one extra frame would probably shift the reported location. That still needs a look. The name w2file suggests writing to a file, but for now it just logs like debug. A test should check that each new method produces the same tag format and honours the same level gating as its existing counterpart.